The news and search click listeners in the home module keep their shared debounce timestamp in utils.ClickGuard. The rest of the app keeps its last-click time in the support module's shared utility. Both should use that one source, so a fast tap on one control also blocks an accidental second tap on another.

NewsCommentClickListener, like the other listeners in this module, reads and writes a last-click time through ClickGuard.getLastClickTime and setLastClickTime. A click passes when more than debounceMillis has gone by since that time, or always when the view is Checkable. Because this timestamp lives in ClickGuard, it is probably separate from the one kept by the support module's AppExtendKt. If so, debouncing does not reach across modules. The fix is to read and write AppExtendKt's top-level lastClickTime accessors and keep the condition exactly as it is. I don't want to add a per-listener timestamp, because the comments say all listeners share one time.

Every listener in the module has to switch: like, collect, share, favorite, comment, and the search clear, submit, expand and toggle listeners. Comments that name ClickGuard should be updated. I still need to check whether anything else uses ClickGuard before I remove it. A test should pin down that a second click on another listener within debounceMillis is ignored, that a click after the window runs, and that Checkable views always pass.